List items built by ListItemType.createItem can come out wrong on devices set to locales that do not use ASCII digits, such as Arabic or Persian. The JSON item type should always hold plain ASCII numerals, whatever the device locale, so that parsing and type lookups stay reliable.

ListItemType.createItem builds a small JSON string with String.format and passes it to NBSJSONObjectInstrumentation.init. The call has no explicit Locale, so the default locale is used. Under locales with their own numerals, %d renders the type with non-ASCII digits. The "itemType" value then holds a digit string that code comparing or parsing it as a plain integer probably won't match. If init throws JSONException, the catch falls back to an empty JSONObject, and the item loses its type entirely.

The smallest fix is to pass Locale.US to String.format, which fixes digit rendering without changing the JSON shape. That needs the java.util.Locale import. I could also build the object with put calls instead of formatting a string, but that could change the value's type from string to int, and readers of "itemType" may rely on the string form. Other String.format calls across the project probably deserve the same look. A test should set the default locale to something like Arabic and check that createItem yields "itemType" with ASCII digits.